When the server answers a PDF document request with an error status, the app still treats the response body as the document and tries to open it. Such a document should not open. The download screen should close and leave the user on the screen they came from.

In PdfDownloadViewModel, openStream only checks that the response has a body. An error page from the server, say for a missing file, therefore gets written to the cache file and passed to FileHelper.onFileReady as if it were a PDF. savePdfFileOnCacheDir in LegalRequirementsManagerImpl has the same gap. I want both to treat a non-successful response like a missing body: return null, and close the response when it goes unused. The copy in PdfDownloadViewModel also needs its sink and input closed properly. If the copy fails partway, the half-written file is deleted and the exception rethrown, so a truncated file never counts as a ready document.

The test in PdfViewerTest sends an opennav broadcast for a document whose doc_location the test backend probably answers with an error. It waits until navigation reaches fragment_pdf_loading and then leaves it. It then asserts that the current destination is fragment_landing again, not the viewer. Whether the backend really returns an error for that path still needs a look.